The course-tab list adapter registers its row layouts and picks its bind method using bare numbers 1 through 7. A reader has to trace each number to a layout or convert method to learn what it means, and any change to the numbering in the data bean can silently break the mapping. I want the adapter to refer to section types by meaningful names shared with the data model, with behaviour unchanged: the same layouts, bind routines and handling of unknown types as today. This makes the code easier to read and keeps the adapter tied to the model's own definitions.

Right now the constructor calls addItemType with literals: 5 for the banner layout, 6 for king-kong, 7 for lives, and 1 through 4 all sharing item_type_module_a, as the comment explains. The convert method switches on item.getItemType() with the same literals, sending 1 to 4 to convertTypeModuleA through convertTypeModuleD and 5 to 7 to convertBanner, convertKingKong and convertLives. Nothing in this file says what a 3 or a 6 is, and the numbers are repeated in two places that have to agree with each other and with whatever fills the bean's type field.

I plan to use named constants from TabCourseSectionsBean's nested ItemType in both places: BANNERS, KING_KONG, LIVES and MODULE_A through MODULE_D. Only this file changes, so I need to check that those constants already exist in the bean with values 1 through 7 in exactly that correspondence. The type values probably arrive from backend data, so any shift would route rows to the wrong layout. Because they are used as switch case labels, they must be compile-time int constants, meaning static final primitives and not Integer fields or an enum. I am staying with ints rather than switching to an enum, because the adapter base class takes int types in addItemType and getItemType, and an enum would reach into the bean and its parsing for no gain here.

Behaviour must not change. Types 1 to 4 still share one layout. setItemVisible(holder, true) still runs before the switch, so a type outside the known set binds nothing but stays visible. A test should check that each of the seven type values still gets its original layout and convert method, and that an unknown value leaves the row visible and unbound.